When a full-screen ad loads but then fails to show, the home screen should still bring up its exit dialog, just as it does when no ad is shown. Today that failure path isn't covered, so a user could end up with no prompt at all.

The home test already checks that pressing back with no ad shows the dialog, and that "no" dismisses it. What it does not cover is the ad callback's failure branch. I want a new HomeAdCallback, built around a HomeAdLoadCallback for the home activity, to call b with an a_2 and leave home.dialog showing. The name a_2 is unclear, but it is the failure object that the splash, analog and clock-display tests also pass to their callbacks' b. This probably depends on those callback types being constructible as public classes elsewhere in the project, and that still needs a look.

I put the new check after the first "no" click, so the dialog starts out hidden and the assertion means something. Afterwards I click "no" again so the back-press check that follows still begins from a closed dialog. The test should pin down that a failed show falls through to the same dialog as having no ad.